When the collector reports which source IPs it saw on which dvport of a host, the vnic linked to that port should pick up the address. If configuration already gives that IP to a different vnic, the configured owner should keep it. Today a vnic's IPv4 address set and its general address set are held separately, so an address learnt from flow data can show up in one and be missing from the other. I want both views to always agree, and a test that pins down the port-to-vnic assignment, including the configured-owner case.

NumberedNetworkInterface, which Vnic builds on, holds two independent collections: iPv4Addresses and ipAddresses. Each has its own getter and setter, and nothing ties them together. Whatever writes an address through addIpAddress leaves getIPv4Addresses untouched, and the reverse is also true. The dvport processing probably records an address learnt from flows only in ipAddresses. Any reader that asks for the IPv4 addresses then sees a stale or empty set. The root cause is that the same data is stored twice.

I could keep both fields and sync them in every mutator. That means touching addIpAddress, setIpAddresses, setIPv4Addresses and anything else that edits either set, and the next mutator someone adds would let them drift apart again. Instead I make ipAddresses the only store. getIPv4Addresses builds a new set from it, keeping the non-null entries whose address passes IpAddress.isIpV4. It converts each one through a new IpV4Address.of, which returns the object itself when it is already an IpV4Address. Otherwise it copies every field, including the source, so an ipfix-learnt address stays marked as ipfix. setIPv4Addresses replaces only the IPv4 entries and keeps nulls and non-IPv4 addresses. Passing null simply drops the IPv4 ones.

Both accessors get @JsonIgnore so the derived view is not written as its own property. I still need to check how objects already stored with an iPv4Addresses property deserialize, and whether the mapper rejects unknown properties. Because the getter now returns a new set each time, any caller that mutates the returned set in place would lose its change without any error. I have to search the callers and move any such code to the setter or to the address set.

The test lives in the flow programs test class. It needs a few helpers: a CANONICAL constant for the canonical property name, a session(long) helper that opens a version-max-time session for reading back, and storeVnicOnPort. That helper stores a vnic, optionally with a config-sourced /24 address. It then stores a HostPortLinkData for host 10.20.0.5 and the given port, linking it to that vnic. The guid helper is called getHostPorkLinkGuid; the spelling is odd, but that is its name, so I use it as is.

The scenario writes through an init-time session two minutes in the past. The owner vnic on port 100 has 10.1.0.7 by configuration, and an EndpointIPEntity in the default layer-3 domain points to it. The vnics other (port 101) and fresh (port 102) start with no addresses. A HostDvportToIp batch built from the domain's short IP domain reports 10.1.0.7 on port 101 and 10.1.0.8 on port 102. It is wrapped in a SelfDescribingMessageDO for customer 88 and fed to FlowHostDVPortProcessorProgram.

The assertions read back at near-maximum time. The fresh vnic's first address must be 10.1.0.8 with source ipfix, and its IPv4 view must equal exactly that one address; that check catches any drift between the two views. The other vnic must have no addresses, because configuration already gives 10.1.0.7 to owner. The checks also rely on IpAddress equality holding between the original and the IPv4 view, which I need to confirm.